The field that holds the value parsed from the "<r>monster" map command has a misleading name. It reads like a monster identifier, but it is really the odds of a random encounter while walking. Rename it to describe what it does, so the encounter logic is easier to read and change.

Today PixelCipher has a public int monsterId. It is set from the text after "<r>monster" in the command parser and reset to 0 when the map state is cleared. The only reader I know of is the walking code in SpriteCache. There, a positive value enables encounters, and an encounter fires when MainCanvas.random.nextInt() modulo the value is 0, once more than killCycle frames have passed since lastEncounterTick. So the number is a divisor for encounter chance, not a monster id. A larger value means rarer fights, and 0 turns them off. I'm renaming it to encounterOdds.

Since the field is public, every reference has to change at once: the declaration, the parse branch, the reset, and both uses in SpriteCache's encounter check. I should search the project for any other access. Behaviour must stay identical, including the 0 reset and the > 0 guard that keeps the modulo from dividing by zero. A test should confirm that "<r>monster" still sets the value and that encounters still trigger as before.